The Robolectric tests that check requests sent to the mock server can hang forever. This happens when the app never sends the expected request, or when it sends it over a pooled connection to an earlier test's server. Such a test should fail quickly with a clear message and not stall the whole suite.

In this test, and in the other activity tests, each expected request is read with the plain server.takeRequest(). That call blocks until a request arrives. If the comment post never reaches the mock server, the test waits forever and does not report a failure. The test here reads three requests in a row, so each of those reads is a place where it can stall. One probable cause is that ApiClient keeps a static api instance across tests. That instance can reuse a pooled connection to a server from an earlier test on the same PORT, so the request goes to a server nobody reads from.

I am adding two things to TestSupport. The first is a take(server) helper that calls takeRequest(10, SECONDS) and throws an AssertionError reading "no request" when that returns null. The second is a freshClient() step in startMock and startStandIn that clears ApiClient.api by reflection. Putting the timeout in one shared helper is better than repeating the timeout and null check in every test. I then replace every takeRequest call, including the ones used only to skip earlier requests. The assertions on request bodies stay exactly as they are.